In AudioPlayerTest, the check that a player left at once reports no minutes is unreliable. Robolectric's Choreographer frames keep moving the clock while the test waits, so stray minutes can get credited. The test should assert zero new minutes without those frames adding time.

Near the end of the test, the first controller is paused, stopped and destroyed. The test then waits for the viewer's logs_status to read "Online" and settles. It records the current point, starts a new service and plays it, expecting the point to stay the same. My guess is that Robolectric's choreographer keeps posting frames with a nonzero delay. Each frame moves the looper's clock forward, so during the await and settle loops time passes, and the new player may count a minute it never actually played. VideoPlayerTest has a "reported once" check that needs the same fix.

I plan to call ShadowChoreographer.setFrameDelay(Duration.ZERO) right before reading the reported point. Earlier parts of the test still need real frame timing, so I set it only here rather than for the whole class. I should check whether Robolectric resets this static between tests. If it does not, I have to restore it myself. The test should pin down that point is unchanged after play(0) and leaving.